Some local variable names in the contact adapter are misleading. In the section-index lookup, the first letter of a user's shown name is held in a one-letter variable, `l`. In the name filter, users are collected in `copyThreads`, and the loop variable is `thread`, even though these are contacts, not threads. Anyone reading the code has to work out what each variable really holds. I want names that describe the values, so the adapter reads clearly and is easier to maintain. Sectioning and filtering behaviour must stay exactly as it is now.

In `getPositionForSection`, the adapter walks `mCommunicationUsers`. For each user it builds `l`: "#" when the shown name from `NameShowUtil.showOthersName` is empty, otherwise the first character of `PingYinUtil.converterToFirstSpell` of that name. It then upper-cases `l`, takes its first char and compares it to `section`. In the filter, `performFiltering` collects every user whose shown name contains the constraint into `copyThreads`, and `publishResults` casts `results.values` back into another `copyThreads`. If that list is non-null and non-empty it is set as the data source. Otherwise the data is cleared and the view invalidated. The names `thread`, `threadName` and `copyThreads` read like leftovers from a conversation-list adapter, and `l` tells the reader nothing.

I'm only renaming. `l` becomes `firstSpell`. `copyThreads` becomes `matchedUsers` in both filter methods. `thread` becomes `user`, and `threadName` becomes `shownName`, since it is the result of `showOthersName`. I could also pull the repeated `showOthersName` call into one local, or factor out the first-letter logic. I won't, because either one would change the shape of the code, and this pass should be easy to review as purely naming. For the same reason I'll keep the edge cases exactly as they are: the "#" fallback for empty names, the `charAt(0)` after upper-casing, and clearing the data on an empty match.

The same `l` pattern sits in the section lookup of `CommuAddGroupChatActivity`, so I'll rename it there too for consistency. The other adapters and activities with vague names can be handled the same way. No behaviour changes, so existing tests should still pass. If I add coverage, it should check that `getPositionForSection` returns the first matching index and that a filter with no matches leaves the data source empty.